The recent-search entity's constructor now takes the station name after the expiry time and timestamp. Loading recent searches in the DAO still builds entities in the old argument order, so each loaded entity must get its station name, expiry and timestamp in the right fields again.

Right now the query loop in RecentSearchDaoImpl reads every column into a local and then calls RecentSearchEntity positionally. It passes _tmpStationName before _tmpExpiresAt and _tmpTimestamp, and a comment explains that the constructor order differs from the column order. The entity's parameter order has probably moved so stationName comes last. If so, the current call either fails to compile or, where the types happen to line up, quietly puts values in the wrong fields. I'll pass the arguments as id, searchType, title, imageUrl, isPremiumOnly, isPremiumEnabled, expiresAt, timestamp, stationName, and drop the comment, which would no longer be true.

Named arguments would guard better against a future reorder. I'm keeping the positional style to match the rest of this DAO code. The null branch for the station-name cursor column stays as it is, so a null station name still reaches the constructor. Other places that construct RecentSearchEntity positionally still need a look. A test should insert a recent search with distinct expiresAt, timestamp and stationName values, and another with a null stationName, then read them back and assert each field.